In the student information entry screen (学生情况录入), pressing 查看 opens the "未满寝室查看表" window for dorms that still have places. It does not open a single copy. It opens one copy for every record the query returns, so the screen fills with duplicate windows. Pressing 查看 should open exactly one such list.

The action listener on the 查看 button in xueshengqingkuagluru calls gongneng.select8(). It then loops over the returned clsUser list and constructs a new weiman on each pass, ignoring the loop variable. So the number of windows equals the size of that list, not one. The list is never used for anything else. weiman probably loads its own rows when it is built, so the fetch in the listener is wasted. I'll replace the loop with a single new weiman() and drop the now-unused java.util.List import. I won't pass the list into weiman, because that would mean changing its constructor when it already fills itself.

The test should set up a second dorm (102) and fill it by registering two students and checking them in, leaving 101 with places. After pressing 查看 it asserts that exactly one frame titled "未满寝室查看表" exists. It also checks that the table lists only the open dorm, 101, so the single window still shows the right content.